The PIN focus listener reads CreateNewPinFragment.delegatedProperties and ChangePinFragment.delegatedProperties, which are Kotlin reflection arrays, and so it depends on kotlin.reflect.KProperty. That ties a plain Java listener to an internal field. The listener should keep its behaviour but stop depending on Kotlin reflection.

Right now, FocusErrorClearListener's onFocusChange declares a local KProperty[] in each switch branch. Case 0 takes it from CreateNewPinFragment.delegatedProperties and the default branch takes it from ChangePinFragment.delegatedProperties. Neither local is used. The real work is the same in both branches: when focus is gained, setError(null) and setErrorEnabled(false) run on the TextInputLayout, and when focus is lost the error stays. The only reason the kotlin.reflect.KProperty import exists is those two dead locals. The other listeners already getting this cleanup (ChangePinResultHandler, CreateNewPinClickListener, BillDetailsClickListener, MerchantsListClickListener) replace the array read with a Class literal of the fragment. I'll do the same so the files stay consistent, rather than deleting the locals outright in just this file.

With the locals pointing at the fragment classes, the KProperty import can go. Nothing else in the listener changes, and the focus behaviour is untouched. A test should check two things for both id 0 and any other id. Gaining focus clears the error and disables error display. Losing focus leaves an existing error in place.